The reminder share dialog subscribes to the share-document request and releases its pending work through one-letter methods (`b`, `a`) whose meaning is unclear. Readers cannot tell whether `dismiss` really cancels outstanding requests. These calls should use the standard descriptive reactive names, with behaviour unchanged.

Right now `queryAssistantShareDocInfo` calls `getInfo.execute().b(...)` with a `Consumer` and passes the result to `disposables.b(...)`. `dismiss` calls `disposables.a()` before calling `reminderHelper.onDestroy()`. The letters carry no meaning. `b` is even used for two things in one line, once on the stream and once on the container. So I spell out the stream call as `subscribe` and the release call as `clear`, and I leave the container's `b` as it is for now. Other activities and `AppDownloadManager` use the same pattern and get the same renames. Comments that still mention `disposables.a()` probably need a look.

I pick `clear` over `dispose` on purpose. The comment says `showWithReminder` creates a new helper on each call, so the dialog is probably shown again after `dismiss`. A disposed container would immediately cancel every later subscription added to it. A test should confirm that a response arriving after `dismiss` is ignored, and that a dialog shown again can still fetch and use the share document.